The MessageScreensTest check for the gift-plan banner is flaky. Tapping 查看详情 sometimes opens nothing because the banner gets rebuilt just as the tap lands. The test should reliably confirm that tapping 查看详情 opens PlanDetailsActivity, even when the plan's second load replaces the banner.

Right now the test taps the view it found for tv_details and asserts that started() returns "PlanDetailsActivity". The page fetches the plan twice, and the second fetch probably comes from onResume. When that second response arrives, the banner is inflated again. If the tap lands on the old banner at that moment, it hits a detached view and no activity starts, so started() comes back null. This is a race in the test, not a bug the user would see. A real user would just tap the freshly drawn banner.

I'll hold on to the tapped view. If nothing opened and that view is no longer attached to a window, I'll idle briefly, look up tv_details again and tap it. Both conditions have to hold for the retry. That way a real failure, where the view is still attached and the tap does nothing, still fails the assertion. I don't want to wait for the second fetch before tapping, because the test has no clear handle on it.